Typing a wrong PIN on the receiver ends the session and moves no file. That is right, but nothing checks what a user does next: types the PIN again, correctly. That retry should connect to the same sender. The files the sender had already chosen should then arrive, and files it queues afterwards should arrive too. The transfer tests should cover this whole path, not only the refusal. They should also pick up the sender's session the way the sender's screen learns of it, so the tests exercise what the app actually relies on.

Today the `connect` helper in the transfer tests takes a PIN string, where null means "the right one" and "wrong" means "off by one". After `connectTo` it waits for the receiver's session to become either AUTHENTICATED or DISCONNECTED. On success it polls `sender.getConnections()` until the first entry there is authenticated, and takes that as `senderSide`. The wrong-PIN test then asserts DISCONNECTED, AUTHENTICATION_FAILED, no transfers and no stored file, and stops.

I want that test to continue. After the failure the receiver types the right PIN, the two sides authenticate, and the sender queues one more file. Both the originally chosen photo and the new file must then land intact. That pins two behaviours. A failed attempt must not leave the receiver unable to connect again. The sender's pending files must survive a refused client and go to the next one that authenticates.

Polling `getConnections()` becomes fragile once a refused session can exist. After a wrong PIN the sender may still hold, or briefly hold, the failed connection. In that case `iterator().next()` could hand me the dead session and the wait would never end. The sender's screen does not poll like that anyway. It registers a `BackService.ConnectionListener` and reacts in `onConnectionChanged`. So I set such a listener on the sender before `becomeSender` and store the session in `senderSide` only when its state is AUTHENTICATED. `onFilesReceived` stays empty. This makes the test follow the screen's route. The refused session never becomes `senderSide` because it never authenticates.

I am replacing the string parameter with a boolean `rightPin`, which reads better than the magic "wrong". I also rename the local `right` to `pin`. The wrong PIN is still the right one plus one, modulo 10000, zero-padded to four digits. The waiting moves into an `awaitAuthenticated` helper. It requires the receiver's session to be AUTHENTICATED and `senderSide` to be set and AUTHENTICATED, so the retry can reuse it. With a wrong PIN, `connect` now returns without waiting, and the test itself awaits DISCONNECTED before asserting AUTHENTICATION_FAILED. It no longer asserts that state right after `connect`.

`receiverSide` is now taken from `receiver.getConnection()` before the first `connectTo` rather than after. The retry relies on the same object reporting the second attempt's state, since I never fetch it again. That is probably how `getConnection` behaves, but it still needs a look. If each `connectTo` makes a new session, the test would need to re-read it after the retry. The happy-path tests now pass `true`, and the cancel test keeps using `getTransfers()` on the receiver as before. Switching `assertTrue(!...)` to `assertFalse` is just for readability and needs the extra import.

The test should pin these points. The first attempt ends DISCONNECTED with AUTHENTICATION_FAILED, an empty transfer list, and no stored photo. After the retry, `awaitAuthenticated` succeeds. After `queueFiles` with the second file, `settled(2)` is reached, and `assertSameTree` holds for both the photo and the new file. If the sender had dropped its chosen files when refusing the first client, the photo check would fail.